ClueSearchPresenter does not build cleanly against the rest of the presenter package. Its injected image loader and app manager fields have unclear types, `z3.c_2` and `c4.e_2`. Its model and view come from a `contract` package that the other presenters are leaving. The presenter should depend on the MVPArms `ImageLoader` and `AppManager` and on the shared app contracts, so injection and compilation stay consistent.

Right now ClueSearchPresenter takes a `ClueSearchModelContract` and a `ClueSearchViewContract` from `contract`. It has `@Inject` lateinit fields for `RxErrorHandler`, `Application`, an image loader typed `z3.c_2` and an app manager typed `c4.e_2`. I can't tell what those two types are, and they don't read as the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The sibling presenters (ClueStatistics, Card, CommentManage, ClueRelevancyContacts and others) are moving to those framework types and to interfaces under `app.contract`, so this one should do the same. I'll use `EmptyDataModel` and `EmptyPresenterContract` as the model and view types, both in the constructor and in the `BasePresenter` type arguments. The field names and the `onDestroy` override stay as they are.

The main risk is the Dagger graph. Whatever module or component supplies this presenter's model and view probably still binds the old contract types. It needs a look so that `EmptyDataModel` and `EmptyPresenterContract` are provided. It should also confirm that `ImageLoader` and `AppManager` are exposed to this component. Any view that implements the old view contract will need to implement the new interface. A test should pin down that the graph compiles and that all four injected fields are populated.